The login screen still uses the older names for three things: getting the application object, checking whether an API response carries an error, and reading the error code from that error. The rest of the codebase is moving to `MyApplication.getInstance(...)`, `isError()` and `error.getCode()`, so the login screen should use those spellings too. Nothing the user sees should change. Screen tracking on resume, session reset after a successful login, and the dialog chosen for each error code during login and login-settings loading must all behave exactly as they do now.

Today the login activity reaches the application object through `MyApplication.from(...)` in two places. One is `onResume`, where it skips screen tracking when the process state is `RETURNED_TO_FOREGROUND`. The other is the login-success path, where it calls `resetSession()`. In the account-info callback it tests `accountInfo.hasError()`. On an error it logs `LOGIN_ERROR`, clears `isDisableClickEvent`, dismisses the loading dialog and switches on `accountInfo.error.getErrorCode()`. That switch leads to the API-closed, app-version, or error-message dialogs, or to the default error. The login-settings callback does the same with `loginSettingResponse`, except that the error-message dialog's last flag is `false` for `USER_IDENTIFIER_EXPIRED` and `true` for `LOGIN_SYSTEM_INITIALIZATION`.

Nothing here is broken in behaviour. The need is naming consistency. The application accessor, the response error check and the error-code getter are being adopted under new names across callers. Sibling screens like the splash and top screens are moving to `getInstance` and `getCode` in the same pass, and the splash screen to `isError` as well. This activity would otherwise be left on the old API. I'm not assuming the old methods have been deleted: the splash screen still has one `MyApplication.from(MyApplication.getAppContext())` call and the top screen still tests `res.hasError()`. So the point is to align callers, not to chase a compile error.

I'm doing a straight rename at each call site. I'm not adding a local helper that wraps the error check or the code lookup. The switch blocks in the two callbacks look alike, and merging them is tempting. But they differ on purpose: the flag for `USER_IDENTIFIER_EXPIRED` is `true` in one and `false` in the other, and only the account path tracks analytics and re-enables the button. A merge would risk changing which dialog or flag the user gets, and that goes beyond this task.

The main edge case is the switch itself. The case labels `API_CLOSE`, `LOGIN_SYSTEM_INITIALIZATION`, `USER_IDENTIFIER_EXPIRED` and the app-version case are bare enum constants. So `getCode()` has to return the same enum type `getErrorCode()` did, or the cases won't resolve. The value passed to `DialogHelper.showErrorMessage` must also still match its parameter type. I'll confirm both against the error class. The passcode login screen switches to `getErrorType()` rather than `getCode()` in the same pass, and it is unclear whether that is a different error class or the same one. That needs a look so the two screens don't end up reading different things. The `isDisableClickEvent` reset, the dismiss calls and every return path stay untouched.

A test should pin the observable outcomes and not the method names. Feed an account-info response flagged as an error with each code and check that the matching dialog and flag appear. Check that `LOGIN_ERROR` is tracked and the login button becomes clickable again. Do the same for the login-settings response, including the `false` flag for `USER_IDENTIFIER_EXPIRED`. Then check that `onResume` tracks the screen except when the process state is `RETURNED_TO_FOREGROUND`, and that a successful login resets the session.